The popup ad view crashes when it has to drop itself but has not yet been added to a parent layout. This happens during construction, when the ad is loaded or bound before any parent exists, for example with an empty ad code or no matching adapter. The view should dismiss itself quietly in that case, and the host should simply not add a view that has no ad.

In three places the view removes itself by casting getParent() to ViewGroup and calling removeView with itself. This happens when ChannelDispatcher.createAdapter returns null, when loadAd gets an empty adCode per DeviceUtils2.isEmpty, and on the fall-through path at the end of the later method. These paths can run while the view is still being constructed and loaded, before any parent is attached, so getParent() is null and the call throws a NullPointerException. I don't want to copy a null check into each spot, so I'll put a single guarded helper, removeFromParent, in one place and make all three spots call it. Its doc comment will explain why the parent can be absent.

When there is no parent, the helper does nothing, and the caller has to skip adding the view. The hosts that construct this view probably need a look, so they don't add a view that has no ad. It is final and public so hosts can use it. Tests should build the view without a parent and call loadAd with an empty code to check that no exception is thrown. They should also check that a view that is attached still removes itself.